Every screen that loads data, including product details, builds a new Volley request queue on each call. Each queue carries its own cache and worker threads, and none is ever shut down. The app should route all network requests through a single app-wide queue, so repeated loads stop wasting resources.

Right now the product detail loader calls Volley.newRequestQueue(this) every time it runs, and many other screens do the same: brands, splash geocoding, referrals, coupons, orders, product lists and the place-order click handler. Each call creates a fresh queue and starts its own dispatcher threads. Nothing stops these queues, so they pile up. Because each one is handed the activity, the queues probably also hold on to activities after those screens close. MyApplication already exposes getInstance().getRequestQueue(), so I'll use that one shared queue everywhere rather than, for example, keeping a queue per activity and stopping it in onDestroy.

Swapping in the shared queue leaves the Volley import unused, so I'm removing it. Files that didn't import MyApplication yet need that import added. The request itself stays as it is: same URL, built from the store id and the PID extra, and the same progress and detail visibility toggling. One thing still needs a look: getRequestQueue() should build the queue from the application context and should be initialized before any activity uses it. A useful check is that two calls return the same instance and that the detail screen still loads normally.